When the offline test form is open over the test titles and the screen is recreated, for example by a rotation, the app cannot rebuild the form. The form should come back for the same test series, and the titles screen should still show and let the user open the form again.

Right now OfflineTestFormFragment has just one constructor, and it takes the TestTitleFragment and the testSeriesId. Both are stored in final fields. After a configuration change the fragment manager recreates fragments through a no-argument constructor, so recreating this form probably fails. Even if it didn't, the series ID would be gone. onViewCreated passes testSeriesId straight into formModel.setTestSeriesID, so the recreated form needs that value from somewhere that survives.

I'll add an empty public constructor and drop the final modifiers. The existing constructor will also put the series ID into the arguments Bundle, and onViewCreated will read it back through requireArguments(). Arguments are the state the framework restores by itself, which is simpler than saving instance state by hand. The testTitleFragment reference is a live fragment, so it can't go into a Bundle, and after recreation it stays null. Any code that uses it probably needs a look. The test should build the titles activity with a controller, open the form, recreate it, and check that the titles are laid out and visible and that the form opens again.